When none of the input pages can be loaded, for example because a file no longer exists, merging a long image should report failure to the callback instead of breaking. A JPEG write that fails should also count as a failure, not a success.

Today the task adds up `targetHeight` from the pages it manages to load. It then calls `Bitmap.createBitmap(maxWidth, targetHeight, RGB_565)` without checking the result. If nothing loads, the height is 0. `createBitmap` probably throws there, so the caller never gets a clean `false` in `onResult`. Later, the return value of `res.compress` is ignored and `succeeded` is set to true regardless. If `compress` or `flush` throws, the `FileOutputStream` is never closed.

I return early from `doInBackground` when `targetHeight` is 0. That is simpler than guarding the bitmap and canvas work. It relies on `succeeded` probably starting out false, which I should confirm, so that `onPostExecute` reports failure. For writing, I take `succeeded` straight from `compress` and close the stream in a finally block. A test should point the task at a missing file, run `onPreExecute`, `doInBackground` and `onPostExecute` directly, and assert the callback gets `Boolean.FALSE`.